After searching anime from the tab screen and returning, the tab screen can end up built from the search-only fragment list if it is recreated, because the shared holder still has the list left by the search action. Returning should restore the tab screen's own tabs.

Today the search menu action in TabActivity builds a local list with a single "Search"/"SearchFragment" entry and writes it into ObjectHolder before starting SingleActivity. TabActivity itself keeps working from the setupFragmentDataList field it read in onCreate, so a live instance is fine. A recreated tab screen, though, probably reads the holder again. It would then find the search list rather than its own tabs, since nothing ever puts the original list back.

The simplest fix is to override onResume and write the field back into the holder each time the activity comes to the foreground. I prefer this to saving and restoring around the search call, because it also covers any other path that overwrites the holder while this screen is away. I'll extend the comment on the search case to explain the restore. A test should open search, come back, force recreation, and check that the original tabs appear.